Several places pass null with explicit casts, such as `(ViewGroup) null` to `inflateLayout` and `(Serializable) null` to the storage `saveObject`, and keep imports that exist only for those casts. This is noise, and it hides what the calls mean. I want the casts and the unused imports gone, with the same behaviour: clearing stored entries and inflating the discovery list still work as before.

In `SearchSortView`, selecting a tag builds a `DiscoveryListFragment` and calls `inflateLayout(R.layout.activity_main_find, (ViewGroup) null)`. The clear-history click calls `saveObject("sort_key", (Serializable) null)` and then empties `myFlowLayout`. The `ViewGroup` and `Serializable` imports are there only for those casts. The same pattern repeats in `SettingActivity`'s logout, in `LoginInfoCallback` and `UserInfoCallBack` for expired sessions, and in `SortTagClickListener`. So I want to clean every caller at once rather than leave the code base inconsistent.

The one real risk is overload resolution. A bare null compiles only if exactly one applicable method exists, or one is clearly most specific. I still need to check that `inflateLayout` and the storage's `saveObject` have no competing overloads, such as one taking a different object type. Otherwise the call either fails to compile or quietly binds to another method. Once that is confirmed, the runtime behaviour is identical. A test should check three things: clearing sort history leaves "sort_key" null and empties the saved tags while hot keywords stay; logout and session expiry still null "login_data"; and selecting a tag still loads the list.